The tab tests lay out each list by hand, measuring and laying it out at a fixed 1000 by 2000 size before tapping the first item. This is brittle and does not reflect how the real app draws its lists. The tests should tap the first item after the normal UI pass has run.

Right now tapFirst takes the RecyclerView for a tab and calls measure and layout on it with hard-coded exact specs. Only then can it ask findViewHolderForAdapterPosition(0) for a view holder to click. That forced layout skips the path the activity actually uses, so the test can pass or fail for reasons that have nothing to do with the tab wiring. I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() instead, so Robolectric runs the pending layout naturally. Then I fetch the list fresh via list(type) and click its first holder.

The risk is that the list never attaches or never gets laid out in the test setup, and the holder comes back null. Whether the activity is actually made visible probably needs a look in the setup code, and other files may need adjusting for that. The test should still show that tapping item 0 starts the expected viewer intent for each tab type.